The unreceived-reports screen's list callback still refers to the activity by its old member names (unclaimedBeans, showBatchBar, updateButtons, showEmptyState, and the adapter's updateData). The activity and its adapter now use different names, so this callback needs to follow them. Loading, empty, batch and error behaviour must stay exactly as it is.

Today the success path stores the response as the activity's unclaimedBeans list. With more than one entry it calls showBatchBar. With exactly one it hands the list to adapter.updateData. In both cases it then calls updateButtons. An empty list calls showEmptyState. The error path checks the same field: when it is null or empty it sets state layout 14 for networkErrorCode and 13 otherwise, and if not it keeps the list and shows a snackbar. The sibling callbacks (batch receive, single receive) are moving to reports, checkedReports, setItems, refreshList and showEmptyView, so this one has to match or it won't compile against the activity.

I'll keep this to renaming the references: reports for the list, refreshHeader where the batch bar was shown, setItems on the adapter, refreshList after either branch, and showEmptyView. I probably need to check that refreshHeader and refreshList really do what showBatchBar and updateButtons did, because the comment still talks about the batch bar. The branch conditions (size > 1, size > 0, null checks) and the 14/13 error codes stay the same. A test should cover a multi-item response, a single-item response, an empty response, and errors with and without loaded reports.